The third-party integration manager exposes entry points that nothing needs any more: removing a single integration, forwarding an integration's inbox messages to the notification listeners, and broadcasting a login intent to every integration. They widen the API and mislead integrators about supported flows. The manager should offer only the operations that are actually used.

The manager keeps a list of YCThirdPartyIntegrationListener integrations and a list of YCThirdPartyNotificationListener listeners. Besides registration, it currently offers removeIntegration, notifyMessagesAvailable (which passes a List of Message to each listener's thirdPartyMessagesAvailable), and a static notifyLogin that hands an Intent to each integration's handleYCLoginIntent. These appear to be leftovers: I expect no current integration pushes messages this way and no code path calls the login broadcast. Keeping them implies flows the app no longer supports. Removing them is cleaner than marking them deprecated, since they are not part of anything integrators still rely on.

Before deleting, I need to search the whole project for callers of all three methods and confirm none remain. The interface methods they call, thirdPartyMessagesAvailable and handleYCLoginIntent, probably become dead as well and may need pruning in the interfaces and their implementations, along with any now-unused imports such as Message. The remaining behaviour is untouched: adding integrations, getIntegrations returning a copy, subscribe and unsubscribe on listeners, deep-link resolution, ticketing login/logout and notifySSOLogout. Tests should only confirm that these still work and that the project compiles without the removed members.